Several names in the home screen adapter no longer say what they hold or do, and that makes the code harder to follow. The navigator listener field is named as if it were a click, although it is a listener for the whole workout navigator. The check for trending apps reads like a test of a single item, when it reports a mode of the list. The events setter has a singular/plural mismatch. I want these names to match their meaning and the naming style used elsewhere, with behaviour left exactly as it is, so future readers and callers are not misled.

In HomeScreenAdapter the field mNavigatorClicked holds a WorkoutNavigatorViewHolder.OnWorkoutNavigatorListener. The constructor assigns it from navigatorListener, and onCreateViewHolder passes it to WorkoutNavigatorHelper for the header view type. It is a listener, not a click event, so I am renaming it mNavigatorListener to match both the constructor parameter and the listener type. isTrendingAppItem() takes no position and simply returns !mIsShowingEvents && !mIsShowingLocker. That is a statement about which mode the list is in, so isShowingTrendingApps() fits it better and sits naturally beside mIsShowingEvents and mIsShowingLocker. setIsShowingEvent takes isShowingEvents and writes mIsShowingEvents, so the method name should be plural as well.

These are pure renames. I am not touching the logic or the comment saying that the caller must notify the RecyclerView after setting events mode. I could deprecate the old public method names and keep them as aliases, but they are probably used only inside the app, so a clean rename is simpler. HomeScreenFragment calls isTrendingAppItem() in its click handling, so that call has to change too. Every caller of setIsShowingEvent, probably also in the fragment, still needs a search and update, or the build breaks. I am doing the same kind of cleanup in nearby files while I am at it: the helper's parameter names, the view holder's constructor parameter, mEditNameDialog becoming mEmailDialog, the onNegativeButtonCLicked typo, and EventAdapter's bind parameter.

Nothing observable should change. The check is a clean compile and the existing behaviour staying the same. If anything is tested, it should confirm that isShowingTrendingApps() is true only when neither events nor locker mode is set, and that setIsShowingEvents switches the mode.